The account navigation graph no longer compiles against the screens and the sign-in flow it hosts. Those components have been renamed or have had their parameters changed, and this graph still calls them the old way. The graph needs to call each screen through its current API. Every account destination should open the same screen as before, with the same back behaviour. The Explore variants should keep their distinct treatment. The sign-in route should still report its auth trigger. Until this is fixed, the app cannot be built.

Right now the account graph calls a set of composables by names and parameters that have since moved on. The sign-in route builds AuthFlowNavController with trackingParameters, navigateBack, navigationActionClick, isFromCheckout and showCloseButton. The region routes call RegionPickerScreen, the Explore one with isExploreTheTab = true. MyProfileScreen gets onBackClick. Both travel-preference routes call TravelPreferenceEdit with isExploreTheTab = false. The communication routes call CommunicationPreferencesPage with a modifier. PaymentsAndCreditsScreen gets navigateBack, and GiftCardsScreen gets shouldUseStatusBarInsetDefault and param. Other call sites in the project are being moved to the newer shapes alongside this file. MyEscapesView and the onboarding graph are being changed to pass analyticsParams, snowplowContexts and continueAction to AuthFlowNavController, and TravelPreferenceMode is in use there. So this file has to move along with them.

I could add adapter wrappers that keep the old names. That would just leave two vocabularies in the codebase, and the other call sites are already being moved to the new ones. Calling the current APIs directly is simpler and matches the rest of the navigation code. I'll import CountryPickerScreen, CommunicationPreferencesScreen, TravelEditScreen and TravelPreferenceMode, and update each call site.

The sign-in route needs the most care. The new analyticsParams is probably a map of non-null strings, so a missing nav model can no longer map AUTH_TRIGGER to null. I'll send navModel?.authTrigger.orEmpty(), so the key is still always present, and I'll change the comment above it from "null" to "an empty string". All three of backAction, continueAction and closeAction go back through luxNavController, the same as the old back and action handlers did. The old showCloseButton = true seems to correspond to supplying a closeAction now. isFromCheckout = false has no counterpart, and I'm assuming the new API treats the non-checkout case as its default. That assumption still needs a look in AuthFlowNavController.

For the region picker, the Explore variant used to differ only by isExploreTheTab. The new screen expresses that as shouldShowNotification = true, and the plain route omits it, so I'm relying on its default being false. That default is worth confirming. The travel preference routes need an explicit mode. The regular edit page gets TravelPreferenceMode.Edit. The LERE modal gets TravelPreferenceMode.EditFromExploreLERE, where before both passed the same flag value. Both keep showNote = false. The communication page and modal now both call CommunicationPreferencesScreen with no arguments, so the page/modal distinction stays with composePage versus composeModal.

The remaining renames are mechanical. MyProfileScreen and PaymentsAndCreditsScreen take onBackPressed, still bound to navigateBack. GiftCardsScreen takes isModal = false and navParam = navModel, keeping bottomSheetProvider. I'll keep the comment saying the param is null without a nav_model argument, since the nullable navModel is passed straight through. Other hosts of these screens, such as the root nav host, have to follow the same APIs, and some are changing alongside this file. Anything still on the old names will show up as compile errors.

For tests, the first check is a compiling build. Beyond that, a navigation test should open each account destination and confirm the right screen renders and that back pops the stack. For sign-in, I'd assert that AUTH_TRIGGER is sent as an empty string when no nav model is present, and as the model's value otherwise. For the Explore region picker, the notification should show, and it should be absent on the plain route. The LERE modal should be checked to get the Explore-specific travel mode rather than plain Edit.